The chords locked-key pop-up view no longer builds against the reworked `ChordsLockedKeyPopUpPresenter` and the relocated analytics tracker. It needs to build its presenter the way the presenter now expects, so the pop-up still appears and its store prompt still works outside edit mode.

Outside edit mode, the view builds `ChordsLockedKeyPopUpPresenter` with the named arguments `view`, `storeManager` (from `AppServiceLocator.getStoreManager()`) and `tracker` (from `AnalyticsTracker.getTracker()`). It imports the tracker from the bare `analytics` package. The presenter's first parameter is now `screen`, and its store manager is `app.analytics.AnalyticsTracker` under the alias `StoreManager`. Its `openStore` now calls `trackStorePrompt` with `StoreMode.CHORDS`. So the old names and types no longer match. I fix the import and rename `view` to `screen`. The tracker instance, from `getInstance()`, now fills the `storeManager` slot. I also pass `AppServiceLocator.tuningAssistant` as `chordsLockedKeyPopUpViewManager`, using property-style locator access as other callers now do. I still need to check that its type matches what the presenter declares.

The edit-mode branch with `ChordsLockedKeyPopUpNoOpPresenter` stays untouched. Other places that build presenters from the old store package probably need the same update. A test should build the view outside edit mode, call `openStore`, and check that `trackStorePrompt` receives `StoreMode.CHORDS`.